The login guards in the course detail screen store the stored token in local variables named userId, userId1, userId2 and userId3 before checking whether it is empty. The names are misleading, because the value is a token and not a user id. The numbered copies are noise and make the five identical guards harder to read. Ordering, paying, collecting, sharing and messaging a teacher should keep behaving exactly as they do now. The only goal is to stop the code from pretending to read a user id.

Each guarded action in this click handling reads SPUtil.getInfo("token") into a local variable and then tests it with TextUtils.isEmpty. If it is empty, the code sends the user to LoginActivity and returns. The actions are the booking case near the top, tv_course_topay, the two collect ids, the two share ids, and the teacher-message click inside the anonymous OnClickListener. The local is never used after the check. Its name, userId, in three cases with a numeric suffix, suggests a user identifier when the value is really the token. The suffixes exist only because the cases share one switch scope, which is probably why userId could not be reused.

The simplest fix is to pass the getInfo call straight into isEmpty and drop the variable. That removes both the misleading name and the suffixes. I could instead rename each local to token, token1 and so on, but that keeps the numbering problem. I could also pull out a helper that checks login and redirects. That would be tidier, but it adds a method and changes the structure. I want a minimal, behaviour-neutral edit that leaves the explanatory comments in place.

The behaviour is the same before and after. getInfo is called once per check either way, the same empty test runs, and the redirect and return are untouched. I still need to confirm that none of the removed locals is read later in its case, for example passed into a request. The edit only compiles if they are unused, so the compiler will catch any remaining reference. A test should pin down both paths for each guarded action. With an empty token, each click should launch LoginActivity and go no further. With a stored token, the normal flow should proceed, and the teacher-profile path should still work without a login.